In the forward vote screen, the helper that shows the chosen circle has a stray "2" suffix, updateCircleDisplay2. That suggests a second variant that isn't there. Give it a plain, descriptive name so the fragment reads cleanly. Circle selection should keep behaving exactly as it does now.

ForwardVoteFragment has a private method, updateCircleDisplay2. When circleBean is non-null, it writes the circle's name into tv_choose_circle and sets the link_circle_on drawable at the start position. The callback that receives a picked circle assigns circleBean and then calls this method. Nothing in the method body depends on the "2". The suffix only hints at a second version, and as far as I can tell there isn't one, so the name should just be updateCircleDisplay.

This is purely a rename. The logic stays untouched and I don't need a shim or alias. Because the method is private, its callers should all live in this fragment. I still need to check the whole class for any other call sites I haven't looked at, such as initialization code that refreshes the display on start. I also need to confirm that no updateCircleDisplay already exists here, since that would clash. A build that compiles is the main check. A quick manual pick of a circle should still show its name and icon.